The PDF signing path always sends timestamp requests to the hard-coded TSA_URL. There is no way to point it at a different timestamp authority, such as a test or internal server, without rebuilding. An override is wanted, and the current URL stays the default.

In the else branch of PdfSignaturePostImpl, a TSAClientBouncyCastle is built directly from the TSA_URL constant together with TSA_ACCNT and TSA_PASSW. The proxy is then taken from GlobalStatusHolder's command line. The URL is fixed at compile time, so anyone who needs another timestamp service has no lever to pull. The project already has a SystemProperties utility, and probably the cleanest fit is a getter there that takes the default and returns the override if one is set. That keeps the constant as the fallback and avoids adding another command-line option or threading a parameter through the handler.

The account and password are still the constants. An override URL that needs other credentials would not work, and that may need a look later. A test should pin down two things: with no override set, the client still uses TSA_URL; with the property set, the client uses the override.